Every ATM managed object repeats the userLabel length bounds, 128 and 0, as bare numbers in both its create path and its set path. This makes the rule hard to read and easy to change in one place but not another. I want these objects to share a single definition of the bounds, with no change in behaviour.

Today AtmTrafficDescriptorMoImpl checks userLabel twice. At creation it calls checkAndGetStringAttributeWithLength, and in the setter it calls checkStringWithLength. Both calls pass the literal 128 as the maximum and 0 as the minimum. ImaLink, VplTp, VclTp, VpcTp, AtmConfService, AtmCrossConnection and AtmPort do the same. Some of their comments already say "0 to 128", so the number is really one shared rule copied many times. I'll use named constants, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, defined once, probably in CelloMao since every one of these classes extends it. That is simpler than a per-class constant or a new validator helper.

The argument order has to stay max first, then min, exactly as the literals are now. Swapping them would quietly change validation. Each class's other arguments stay untouched: the object name, the default label and the optional flag. The constants must keep the values 128 and 0. A test should check that the accept/reject result at the length limits is unchanged for both create and set.